The Signup activity inflates its layout by asking the data-binding helper for a generic binding and then downcasting it to the signup layout's binding class. The cast is redundant and hides type mismatches until runtime. The binding should come back already correctly typed.

In onCreate, Signup calls DataBindingUtil.setContentView with the generic type parameter ViewDataBinding and then force-casts the result with `as SignupBinding`. Since setContentView is generic over the binding type, I can supply SignupBinding as the type argument and drop the cast. That makes the intent explicit, and it removes an unchecked-looking downcast that could only fail at runtime. It also lets me delete the now-unused ViewDataBinding import.

I am keeping R.layout.signup and the rest of onCreate as they are, including the ViewModelProvider call with SignupFactory(this). The local `binding` keeps the same static type, so later uses of it should compile unchanged. No other file needs touching. There is little to test beyond confirming that the activity still launches and binds the signup layout, which a simple launch test would cover.